Posting a URL to the navigation event bus, for example to send a user to login with a return URL, goes through an event class named CategoryLink. That class is imported from several differently named packages across the app. The name fits poorly for plain URL navigation. The wanted outcome is that every caller, including the cart-login path in PrdOptionBoxLayout, posts one shared URL event type from a single package, and that behaviour stays as it is.

When cartLoginCheckPrd is set, PrdOptionBoxLayout builds a login URL. It adds a returnurl parameter pointing at that product's detail page, wraps the result in a CategoryLink, sets REQ_CODE_CART_LOGIN as the request code and posts it on EventBus. Other callers do the same with CategoryLink classes imported from different packages, such as link, events, p9 and links. That is confusing and makes the event hard to trace. I'm moving everyone onto app.link.UrlEvent. In this file the change is only the import and the constructed type. The constructor argument, the setRequestCode call and the post stay the same.

The main thing to check is that UrlEvent takes the same constructor forms as the old class. CategoryActivity2 uses a two-argument form with a boolean. In ActionBarView the old accessors linkUrl and linkType become url and target, so their property names need a look. ProductDetailActivity calls setType where others call setRequestCode, and I should confirm both still exist. The subscriber probably has to listen for UrlEvent now. A test should check that a posted event carries the returnurl-appended URL and the request code.